Several failure paths on the splash screen either crash or behave badly. If the online config's rate-popup article count is empty or malformed, startup throws instead of keeping the default of 3. A fresh install is treated as an upgrade. Landscape devices get the portrait layout. Tapping "Feedback" in the rate popup crashes when no mail app is installed. When the server can't be reached, the "can't connect" toast and finish can happen twice. Startup should survive a bad config, a missing mail app and any orientation, and show each failure only once.

Several separate faults in the splash activity lead to the same result: startup is fragile. The worst is in the online-config handling. `rateAppThreshold` is set with a bare `Integer.parseInt` on the text between the `<RATE_POPUP_ARTICLES>` tags, and the comment already admits it throws on anything that isn't a plain integer. An empty tag or a missing tag (the `indexOf` math then produces bad substring bounds) kills startup. I'll catch `NumberFormatException` and `IndexOutOfBoundsException` and leave the field as it is, so its default of 3 applies. I'm not adding an explicit fallback assignment. The same guarding is going into Drip's `<SECOND_SPLASH_DELAY>` parsing, which falls back to 6000 ms.

The other fixes are small. `display.getOrientation()` returns a rotation index, but the switch compares it against `Configuration.ORIENTATION_*` constants. Those are different value spaces, so the landscape branch probably never matches on a landscape device. Reading `getResources().getConfiguration().orientation` gives the value the switch expects. `isUpgrade` is currently computed as "saved version differs from current", which is true on a first install because `savedVersion` is empty. Requiring `savedVersion.length() > 0` keeps first runs from counting as upgrades. The feedback mail intent calls `startActivity` directly and throws with no mail app. I'll wrap that call and keep the tracking and dismissal afterwards. Drip gets the same treatment. In the connection-failure branch, configHandler has already toasted and finished when setOnline failed. Guarding the else with `isFinishing()` avoids a second toast and a second `finish()`.

For tests, startup with an empty `RATE_POPUP_ARTICLES` tag should complete and leave `splash.rateAppThreshold` at 3. Since the field is static, the test host has to reset it to 3 for each new process, or a previous test's value would leak in. A run under the `+land` qualifier should lay out tabs at a quarter of the display width. That probably reflects the landscape branch; the switch body still needs a look to confirm. A config without the second-splash-delay tag should give a 6000 ms duration.